The high-score methods have names that say the opposite of what they do. Something called clearAll actually reloads the table from storage, and a "delete save" path deletes nothing. I want names that match the behaviour, so nobody wipes or trusts scores by mistake.

The static clearAll in SaveData does not clear anything. Its own comment says it reads the table afresh from the record store, and a fresh device gets its default rows. saveScore calls it first, so at a glance saveScore seems to wipe the table before inserting, when really it loads the current rows so the new score can be placed in order. erase only sets scoreRows to null in memory. GameScreen's deleteSave, used from case 8, calls erase and then clearAll, so in practice it forgets the in-memory table and reloads it. Nothing here removes stored scores.

The behaviour is what callers need and the doc comments already describe it, so I rename rather than change logic. clearAll becomes readScores, erase becomes forgetScores, and deleteSave becomes reloadScores. Making clearAll actually clear would break saveScore's ordering. Every caller has to follow the rename: GameScreen, the CampaignSaveDataTest round-trip, and probably other call sites I still need to check. The existing test already pins the important part: rows saved, dropped from memory and read back come out the same.